Many LiveData updates in our view-model callback code go through single-letter methods, `l(...)` and `k(...)`. You cannot tell from the call site whether an update is posted asynchronously or set synchronously on the main thread, and that difference matters when reasoning about threading and event order. I want these call sites to use the standard, self-describing LiveData calls so a reader sees the delivery semantics directly. Observable behavior must not change: the same values, in the same order, with the same threading.

Right now this callback class dispatches on an integer branch. Many branches finish by writing to LiveData fields through `l(...)` or `k(...)`. Examples are clearing `isLoading` in the Carroattrezzi location lookup, clearing `loading` or `loadingVisible` after a network error in the DistrazioneGuida list, and clearing `loading` before logging the GuidoBene score. Others are hiding `loadingVisible` before the Meteo enrolment and case-opening handling, pushing the consent email string into `messageEvent`, and toggling `isOtherChecked` in the incident-type branch. The names say nothing about how the value is delivered. Anyone who reads a branch has to remember which letter posts and which sets before they can reason about ordering or about which thread the callback may run on.

From how the two are used, `l` behaves as `postValue` and `k` as `setValue`. Renaming the call sites to those standard methods is therefore meant as a readability change with no effect on behavior. I'll keep each call's semantics exactly as they are. Every `l` becomes `postValue` and every `k` becomes `setValue`. I won't take the chance to switch any of them to the other delivery mode, even where one looks more natural. For example, `isOtherChecked` stays synchronous and the loading flags stay posted. Changing the mode would change when observers fire relative to the rest of the branch, and that belongs in its own, deliberately tested change.

The branch-by-branch logic stays as it is. In the Meteo branch, `loadingVisible` is still cleared before the null check, so a null response still hides loading and returns null. In the case-summary branch, analytics is still logged before `navigateEvent` fires, and only for a non-null response. The consent branch still logs, hands the string to `messageEvent`, and returns it. In the DistrazioneGuida branch, the first-page check still decides between clearing `loading` and returning true, or clearing `loadingVisible`, raising the generic network error, and returning false.

I'm leaving some `l(...)` calls alone for now. These are `networkError`, `meteoEnrollVisible` on the anagrafica repository, `deepLink`, and `message`-adjacent writes inside run blocks. The same goes for similar repository fields elsewhere, such as `selectedSlot` and `slotConfirmed`. Those are probably on receivers whose types I still need to check. I'll only rename a call once I've confirmed the receiver is a LiveData whose `l` really is `postValue`. A mixed branch like the Meteo one is odd to read in the meantime, but it is correct, because the delivery mode is identical either way.

The same rename goes through the other callback dispatchers, the change-password view model, the alert lambdas, and the Java data-binding click handler. In that handler, `dismissEvent` and `navigationEvent` use a mix of synchronous and posted updates that I need to preserve one for one. One comment there mentions `k` by name, and it will need rewording once the letters are gone.

For tests, I'd use an instant task executor and drive a few representative branches. In the null Meteo response, `loadingVisible` should end false and no deep link or message should be emitted. In the non-null case-summary response, analytics should be logged and `navigateEvent` should emit once. In the first-page network-error branch, `loading` should be false and the branch should return true. In the incident branch, with fire checked, `isOtherChecked` should match whether the incident type matched, and that value should be visible immediately after the call returns, which checks that it is still set synchronously.